The home page options tests only cover some of the ways a user can change the home page. Nothing checks that resetting the list options empties the saved page data while keeping the user's options, or that clearing afterwards brings back the default options. Nothing checks the logo choices either: the blank type, entering custom HTML, and going back to the default logo with its default line spacing. Tests for these are wanted so that regressions show up.

The existing OptionsPagesTest already opens option fragments through its open and click helpers, and it checks results through HomePageStore and the shared store. Two flows are untested. The first is on ListOptionsFragment: set the page text to "Hello", apply it, then use the reset entry (str0156) and confirm with the dialog button id00c4. After that, a fresh HomePageStore should return null text, and isShowTitle should be false. The clear entry (str00cc), with the same confirm button, should make isShowTitle true again. Checking both actions in one test shows that they differ: reset drops the data, clear drops the options.

The second flow is on LogoOptionsFragment, through the str02ea picker. Choosing item 4 should save type 4. Choosing item 3 opens a TextEditFragment. I type HTML into its editText and press the str002e button, and the saved HTML should match what I typed. Choosing item 0 should give type 0 and line spacing 72. An earlier test in this file expects 80 after picking an image logo, so asserting 72 shows that the default logo really resets the spacing. I read some saved values through a new HomePageStore, so the tests prove those values were persisted and are not just held in memory.